The red packet done dialog activity relies on unexplained literals and placeholder names. It gates portrait locking on a bare SDK level 26, its reward callback checks a raw resultCode of 2, and its click listeners name their view parameter p0. The same magic numbers for reward result codes and other values also appear across the other reward and dialog code. I want these values to read as the named constants they stand for, with no change in behaviour, so the next person can follow and safely adjust the reward flow.

Right now `RedPacketDoneDialogActivity` locks the orientation to portrait when `Build.VERSION.SDK_INT < 26`. Its reward listener returns early from `onRewardSuccess` unless `rewardData.resultCode` equals 2. The three `View.OnClickListener` classes all override `onClick(p0: View?)`, and none of them uses the parameter. Nothing is broken. The numbers just carry meaning that a reader has to recover from the comments beside them, and `p0` tells the reader nothing.

I'll use `Build.VERSION_CODES.O`, which is 26, so the comparison stays exactly the same. The result code 2 becomes `RewardData.RESULT_CODE_VERITY_SUCCESS`, which the other reward handlers in `TreasureManager`, `CommonDoneDialog`, `SigninDoneDialog`, `RadicalSigninDialog` and `RewardVideoManager` use in the same place, so the whole SDK agrees on one name. I need to confirm that this constant really holds 2 before I switch over; otherwise claims would silently stop. The other option is a local private constant in the activity, but that would split the definition across files, so I'll use the one on `RewardData`. Renaming `p0` to `v` has no effect on behaviour, because Kotlin overrides don't depend on parameter names and nothing here calls these listeners with named arguments.

The rest of the sweep runs in parallel: result code 7 in `TreasureManager`, the window flag and system UI literals in `RadicalSigninDialog`, the `TaskExtra` and `customRewardType` numbers in `RewardVideoManager`, and a few local variable names. Because this is refactoring only, tests should confirm that behaviour is unchanged. They should check that portrait is requested below API 26 and not at 26 or above. They should also check that a `RewardData` with result code 2 goes on to the claim path while any other code returns early.